If the user calls stop on the Rentatix fragment while a login is still in flight, tracking starts anyway once that login finishes. The stop is silently undone, and a stale login can also start tracking on top of a newer start. A stop must win over any login still in flight, and only the most recent start should begin tracking.

Right now startRentatix shows the view and calls RentatixGlobalContext.login. On success, the handler posts a Runnable to the main thread that calls initTracking with no further checks. stopRentatix resets started to false but does not touch that callback. So a stop issued between login and completion is ignored. A stop followed by a new start can also leave two completions racing, each calling initTracking.

I'll give each start a fresh identity object and store it in a field, and clear the field in stopRentatix. The main-thread Runnable compares the field against the token it captured. It only calls initTracking when they match, clearing the field first. The started boolean can't do this job, because a new start after a stop makes it look valid again for the old callback.

When the token doesn't match, the login did succeed, so I release the global context to balance it. I still need to check that login and release are meant to pair up like that.

Tests should cover three orders: start, stop, then completion, which gives no tracking and one release. Start, stop, start, with completions in either order, where only the second one initializes. And a plain start that still initializes normally.